When a home-notice or ranking request fails, the reply handler crashes on the main thread. Robolectric tests do not catch this, because RxAndroid passes the exception to the thread's uncaught-exception handler and the looper keeps running. Tests need a way to see such crashes. The home notice bar should then hide, and the ranking screen should stay empty.

The test helper class StandIn can already fail a named request and settle, waiting until no requests are in flight and the main looper is idle. It cannot tell me whether a reply handler threw. On failure the handlers in HomePageFragment and RankFragment probably get a null or empty info and dereference it. RxAndroid sends that throwable to the main thread's uncaught-exception handler, so the test keeps going and passes. I want a helper that runs the given steps, settles, and returns every throwable that reached that handler in the meantime. It should restore the previous handler in a finally block, so a thrown assertion cannot leak the swap into later tests. Returning a list lets a test assert "[]" and see the actual crashes if there are any.

For the fixes, HomePageFragment also checks isSuccess before reading the code. RankFragment uses a null-safe info?.code and shows a toast only when info is non-null. The new tests fail "Index/home_notice" and "My/rank". They pin down that nothing was thrown, that the notice bar is GONE, and that the rank list is empty.